Dialog callback interfaces are scattered across two packages with overlapping names: DismissListener in callbacks, another DismissListener in listener, and DialogDismissListener in callbacks. The harvest dialog and its animator listener should share one dismiss-listener type from a single package, so callers don't mix them up.

The animator listener for the harvest animation reads dialog.listener and types it as callbacks.DismissListener. HarvestSlaveDialog declares that field as listener.DismissListener, and another dialog imports callbacks.DialogDismissListener. These are three names for what is probably the same no-argument onDismiss contract. I'm moving everyone onto listener.DialogDismissListener. In this class that means the import and the local variable's type change. The behaviour stays as it is: when the animation ends, onDismiss runs only if a listener is set, while the dialog is still showing, and a cancelled animation still reaches onAnimationEnd.

HarvestSlaveDialog has to change its field type and the local it passes to SpurMonsterDialog in the same step, or this class won't compile. That also means checking that SpurMonsterDialog accepts the new type. The nickname dialog's ResultCallback moves to listener.TextResultListener at the same time. Once nothing imports the old interfaces I can delete them. A test should confirm that ending the animation, including after a cancel, calls onDismiss exactly once, and is harmless when no listener is set.